The image grid on the special supervision screen should behave like a normal upload grid. It should show the images picked so far, followed by an "add" tile while fewer than the allowed maximum are present. Tapping the add tile should let the user pick more images, and each picked image should have a close mark that removes it. Users need this to attach material photos before submitting.

SuperviseSpecialActivity builds its grid in initialize with a SuperviseImageAdapter from the adapters package. It passes the activity and maxImageCount, registers itself through setListener, and binds the adapter to binding.recycler. I am moving the screen to a general ImageAdapter in the adapter package instead of keeping a supervise-specific one. That adapter keeps the same constructor shape (context, max) and a setListener that takes a PositionListener<UploadBean>, so in this file only the import, the field type and the construction change. The other places where the activity calls into the adapter, such as its update(list, refresh) calls with selectedImages, still need a look to confirm they match.

The new adapter marks the add tile as an UploadBean whose filename is "-1". It appends that tile only when the copied list holds fewer than max items. A tap on the add tile reaches the listener, and a tap on a normal image does nothing. The close mark calls the listener and then rebuilds the grid without that image. The activity's onPosition therefore has to tell adding apart from removal, probably by checking for the "-1" filename, so that selectedImages stays in sync.

A test should check three things. The add tile appears at maxImageCount minus one images and is absent at maxImageCount. The close mark removes exactly that image and brings back the add tile. A tap on an existing image does not trigger the listener.